Logging in to an SMB share fails when the user name or password contains characters such as '@', ':', '/', '#' or spaces, because the connection address ends up malformed. Such credentials should work as typed, and a domain prefix written as "DOMAIN;user" should keep working.

When the login dialog is confirmed, the listener reads the password from passwordEdit into files.rootPath. It then builds files.smbUrl by joining "smb://", files.lastPath (which holds the user name, though the field names are unclear), ":", the password, "@" and files.host as raw text. A password holding '@' or ':' moves where the user-info part ends, so the host is parsed wrongly. A '/' or '#' cuts the authority off early. To fix this I percent-encode the user name and the password with android.net.Uri.encode before joining them.

I leave ';' unencoded in the user name, because SMB URLs use it to split the domain from the user and users probably type "DOMAIN;user". The password gets full encoding with no allowed characters. The host is left as it is. saveLogin is called after the URL is built. I still need to check which values it stores, and whether any other code reads smbUrl back and expects raw credentials. Tests should cover a password with '@', ':', '%' and a space, and a domain user with ';', and confirm each one connects.